When VoiceGenerator is stopped and then started again quickly, the old silent-audio loop can keep running alongside the new one. That gives duplicate frames and two loops at once. Stopping should end the old loop promptly, so a restart leaves only one loop producing audio.

Right now stop() flips isRunning to false and calls shutdown() on mTaskExecutor. shutdown() doesn't interrupt the running task, so simulateSilentAudio stays in Thread.sleep(frameTimeMs) until the frame time passes. If start() is called inside that window, isRunning is probably true again when the old loop wakes and checks it, so the old loop carries on next to the new task. Even without a restart, the old loop also catches InterruptedException, logs it, and loops again instead of leaving.

I'll call shutdownNow() so the sleeping task gets interrupted, and return from the catch block so the interrupt actually ends the loop. Only fixing the executor call wouldn't be enough, because the catch would swallow the interrupt. Returning instead of restoring the interrupt flag is fine because nothing after the loop needs to run. A test should start, stop, and start again within one frame time, then confirm only one loop emits frames and the first task finishes.